Price formatting is split across two helper classes in the base utils package, StringUtils and StringUtils2, and callers import one or both depending on the screen. The trimmed-double price formatting lives only in StringUtils2, even though StringUtils already holds the other price helpers such as formatPrice. This scatters one concern over two classes and makes it unclear where new string helpers belong. The price-formatting calls should be consolidated so that every adapter and activity goes through StringUtils. What each screen shows on a price label must not change.

The flow-recharge adapter builds price text in three places, and all three go through StringUtils2.formatDoubleTrimmed. The first is the "¥"-prefixed selling price, which is then sized in parts around the decimal point. The second is the struck-through market price. The third is the grid's "元"-suffixed market and selling prices. The travel, mobile-data, and goods-detail adapters and TravelDetailActivity do the same. TravelDetailActivity imports both classes and nests a StringUtils2 call inside StringUtils.formatPrice. The need is to stop maintaining two parallel utility classes.

I'm making StringUtils the single home for these helpers. It is already imported alongside StringUtils2 in TravelDetailActivity, and it already owns formatPrice. I'm not keeping StringUtils2 as a thin forwarding wrapper, because a wrapper would leave the split in place. In this file the work is only the import and the four call sites. The trimmed helpers need to be available on StringUtils with the same signatures: formatDoubleTrimmed, and formatNullableDoubleTrimmed for TravelTabSubItemAdapter. They also need the same behaviour. The span indices here depend on the exact output. "¥12.5" is split at the point, and "¥30" is handled as the no-point case. MobileDataCreditAdapter splits on "." as well. So trailing-zero trimming and rounding must not shift by even one character. Any call site I miss will stop compiling once StringUtils2 is gone, and that is a useful check. Other files beyond these also still need a look.

A test should pin the output of StringUtils.formatDoubleTrimmed for a whole value like 30.0, a single-decimal value like 12.5, and a value like 9.9. The expected strings should match what StringUtils2 produced for the same inputs. The nullable variant also needs a null input, and its result should be checked against the old behaviour.